The file picker activity still casts each findViewById result to ListView or Button by hand, even though findViewById is now generic. The casts are redundant and clutter the code, and the IDE flags them. They should go, without any change in behaviour, as part of the same cleanup across the activities.

In onCreate, OpenVPNFileDialog looks up the file list and the select button with explicit casts. One is (ListView) findViewById(R.id.file_list) and the other is (Button) findViewById(R.id.file_select). findViewById probably infers its return type from the assignment target with the current support library, so both casts do nothing. I'll delete the casts and leave the declarations alone. list is still declared as a ListView, and select_btn keeps whatever type its field declaration has, probably Button. The adapter setup, the item click listener and the select button's click listener all stay as they are.

This is the same cleanup I'm doing in ProfileListActivity. Its findViewById casts go the same way, and its adapter is typed as ArrayAdapter<Profile>, so getItem no longer needs a cast. There is no new behaviour to test here. A successful compile is the main check. Opening the dialog and tapping a file and the select button should still work as it did before.